In RecordStore, the result of con.prepareStatement(sql) is cast to PreparedStatement even though the method already returns that type. The cast is redundant, adds noise, and raises compiler or IDE warnings. It should go, with behaviour left exactly as it is.

In two places in RecordStore, both inside a synchronized (con) block, the code assigns stmt = (PreparedStatement) con.prepareStatement(sql). prepareStatement already returns a PreparedStatement, so the cast does nothing except produce a redundant-cast warning. Dropping it is a purely cosmetic cleanup. The next line, PreparedStatement psStmt = (PreparedStatement) stmt, also casts, and whether that cast is needed depends on how stmt is declared. If stmt is a plain Statement, that cast is still required. I'm leaving it alone rather than changing a declaration I haven't checked.

Nothing about parameter binding, such as clearParameters or setLong(1, optArrayID), or about locking changes. Other files in the same sweep probably carry the same pattern, so I'll look for similar casts elsewhere. No new test is needed. The existing tests for loading arrays and sequences through these statements only need to compile cleanly and keep passing.